When a due date is picked on a device set to a locale with non-ASCII digits, such as Arabic or Persian, the stored date string uses those native digits. Stored due dates should always be a plain ASCII "yyyy-MM-dd" string whatever the device locale, so saving and later reading them stays consistent.

In onDateSet, DueDatePickerListener sets the calendar to the picked year, month and day. It then formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passes that string on to the ChecklistViewModel. The existing comment says the pattern is zero-padded, but with the default locale the digits themselves are localized. Under an Arabic locale, for example, the year comes out in Arabic-Indic numerals. Whatever parses or compares these stored dates later probably expects ASCII digits, so those values would fail to match or parse. Storage should be a machine format, not a display format.

The fix is to pin the locale to Locale.US for this formatter. The pattern stays the same and the comment gets updated to say the output uses ASCII digits. Any display-side formatting should keep the user's locale, and I still need to check whether other places format or parse these dates with the default locale. A test should set the default locale to one with non-ASCII digits, pick a date, and check that the stored string is exactly the ASCII "yyyy-MM-dd" form.